The bonus-choice dialog code in BattleScene2 formats its message and two choice strings with explicit empty argument arrays (`new Object[0]`). This clutters the code and hides what is being formatted. The calls should read cleanly, and the dialog should show exactly the same text and choices as it does now.

Right now, when the bonus dialog is due, the handler loads `kerihime_txt4`, `kerihime_txt5` and `kerihime_txt6` through `ResourceLoader.loadResource`. Each string goes through `StringUtil.format` with a hand-built `new Object[0]`. The result feeds `showDialog` with a choice count of 2. The empty array adds nothing; it only spells out "no arguments" the long way. I plan to drop it and pass just the loaded string. Before that, I need to confirm that `StringUtil.format` accepts a single argument, either through varargs or an overload. It must also treat that call the same as an empty array.

I am keeping the `format` call itself rather than passing the raw resource through. Loaded text might contain escape or placeholder sequences that `format` processes, so removing the call could change what the player sees. The space-width measurements in `StageScreen2` are different: there the argument is a literal `" "`, so skipping `format` entirely is harmless.

Nothing else around the dialog changes: `bonusDialogPending`, `clearInput`, and the listener stay as they are. A test should check that the message and both choices match the current output, including any text that relies on `format` handling.